The administration service base class and its siblings rely on external wiring for their dependencies, namely administration SPIs and the inventory service. We want these components to declare their own service dependencies through OSGi Declarative Services annotations, so that bundles wire themselves consistently and the separate descriptors no longer have to be maintained.

AbstractAdministrationService already has the right bind and unbind pairs. addAdministrationSpi copies the properties and stores the SPI, removeAdministrationSpi drops it from administrationSpis, and setInventoryService and unsetInventoryService manage an AtomicReference. Nothing on these methods tells the DS tooling what to bind. That is the gap. Since the methods stay on the abstract base, annotating them there lets concrete subclasses inherit the reference declarations. That is probably less work than repeating them in each component.

The SPI binding has to be MULTIPLE and DYNAMIC. Many Administration services come and go at runtime, and the map-based storage already allows for that. The inventory service stays a plain mandatory static reference, with unsetInventoryService named as its unbind. Annotation processing on superclass methods can vary by tool, so I still need to check that the generated descriptors for each subclass pick these references up. Otherwise subclasses need class-level reference declarations, like the ones InstallationProxyServiceImpl gets. A test should confirm that the descriptor names the right bind and unbind methods and the right cardinality and policy.